The transfer screens don't build cleanly. The third transfer step calls the toolbar and card-formatting helpers in forms that don't match how those helpers are declared, and it passes a possibly-null toolbar where a non-null one is expected. I want this screen, and its sibling transfer screens, to compile again and behave as before. It should still show the arrow toolbar, the masked sender and receiver card numbers, and the card icons.

Right now TransferStep3Fragment calls initToolbarWithArrow(this, binding?.toolbar) as if it were a plain two-argument function. It also calls formatCardHideCenter and setCardIcon as String extensions on the card number. The Fragment.initToolbarWithArrow extension takes a non-null Toolbar, though, and binding?.toolbar is nullable. I'm relaxing those toolbar extensions (initToolbarWithArrow, initToolbar, initToolbarHome and the login variants) to take Toolbar?. That is harmless because setSupportActionBar accepts null. With that in place the fragment can call initToolbarWithArrow(binding?.toolbar) on itself. For the card helpers I switch to the plain-function form, setCardIcon(card, imageView, context) and formatCardHideCenter(card), which the helpers are meant to expose.

I'm also adding a small utils file that offers the other calling form of these helpers, because other screens still use mixed styles. It forwards each form except toast to the real implementation rather than duplicating logic, so I can fix call sites gradually. I still need to check each forwarder against the real signatures so none of them ends up calling itself. In onClick I'm adding an empty else branch to the when, so every id not handled there is explicitly ignored. The same call-site cleanup is needed in ReceiveMoneyTransferFragment, TransferToMyCardsFragment and TransferStep2Fragment. A test should confirm that step 3 shows the masked sender and receiver numbers, the card name, the receiver's fio, the right icons and the "amount UZS" total, and that a null toolbar doesn't crash.